The home screen and how-to-play screens carry leftover no-op calls. `pager.getChildCount()` sits in the pager scroll listeners, and `findViewById(R.id.home_screen)` sits in the home screen click handler. Their results are discarded, so they do nothing except mislead readers. They should go, and behaviour must stay unchanged.

In HomeScreen, the onScroll callback of the HorizontalPager.OnScrollListener calls pager.getChildCount() and throws the result away before the dot-selection branches run. The onClick handler also calls mActivity.findViewById(R.id.home_screen) and ignores the return value before switching on view.getId(). HowToPlay's onScroll has the same stray getChildCount() call. These look like leftovers from debugging or half-finished work. Both are plain getters whose results are unused, so removing them should not change which dot lights up or how clicks are routed. That said, the project-specific HorizontalPager.getChildCount deserves a quick check for any override with side effects.

The alternative would be to actually use the child count, for example to bound the dot index. The existing threshold comments describe logic that works from scrollX and the current page only, so I am not widening scope. Nothing else references these calls. A test should confirm that dot selection at the documented offsets, and the onClick routing for each id such as more_games, behave the same afterwards.